Every screen-group test (UiScreensTest, XniScreensTest, DemoScreensTest, LnlScreensTest, NqdScreensTest) repeats the same boilerplate. Each one builds a ScreenWalk, loops over its screen table with an unchecked cast, and checks every effect kind. That is five copies of one loop and one set of assertions. Any change to what "the group did its work" means has to be made in five places. The wanted outcome is one shared way to walk a table of screens and get back the quiet clicks. Each test should then only state its own expectations.

In UiScreensTest, the test creates a ScreenWalk and casts each row of SCREENS to a class, a layout and a toast id before calling walk. It then asserts that totals holds a positive count for row, file, intent, toast, view and db. Last, it compares walk.quiet to a fixed list of known quiet clicks. The other group tests do the same thing almost word for word. Some print the totals and some do not. NqdScreensTest also creates a file before the walk and asserts afterwards that it is gone. The duplication is the whole problem; the behaviour is fine.

I'll add a static helper on ScreenWalk that takes the Object[][] table, walks every row, runs the six effect-kind assertions and returns the quiet list. The @SuppressWarnings("unchecked") then moves into ScreenWalk, which already imports Activity, and the per-test Activity and assertTrue imports go where they are no longer used. NqdScreensTest keeps assertTrue for its file setup. The quiet list stays a return value rather than an assertion inside the helper, because each group expects different quiet clicks with different explanations. The System.out totals print is dropped. Each test still pins its exact quiet list, so the behaviour checked is the same. Nqd's file creation stays before the call and its deletion check after, which keeps that ordering intact.